The keynote screen's fragment transactions call `a(...)` and `c()` on the transaction returned by `fm.beginTransaction()`. These are not the public `FragmentTransaction` methods, so the code does not build against the standard API. The header and tab fragments should be added and committed through the normal transaction methods so the screen works again.

In `KeynoteFragment`'s view setup, I get a transaction from `fm.beginTransaction()` and call `a(containerId, fragment)` followed by `c()`. I do this twice: once to put a `KeynoteHeaderFragment` into `keynotePagerContainerLayout`, and once to put a `KeynoteTabsFragment` into `keynoteListContainerLayout`. The names `a` and `c` are unclear. They are not part of the documented `FragmentTransaction` API, which uses `add(int, Fragment)` and `commit()`. The intent here is plainly to add each fragment to its container and commit. Renaming the calls to `add` and `commit` keeps that behavior with the real methods. I could consider `replace`, but `add` matches the present intent, so I keep it.

The `fm.findFragmentById(...)` calls discard their results. I leave them as they are, because changing them is not needed for this fix. Other files probably contain the same short calls and need the same fix, and I should check them. A test should confirm that after the view is created, both fragments are attached to their respective containers.